The app-family content provider's insert, update and delete paths branch on a bare integer, 8, to recognise the single-app-family item URI. Nothing in the file says what that number means or ties it to the URI matcher's definition. If the matcher's codes are ever renumbered, these branches can silently stop matching or match the wrong URI. The branching should refer to the item URI code by its meaningful name.

Three switch statements in AppFamilyProvidelet branch on uriCode. They sit in the insert path, updateInTransaction, and the delete path, and each uses the literal `case 8`. That branch extracts the app family id from the URI via DatabaseConstants.AppFamilies.getAppFamilyId and either overwrites the id in values or restricts the selection with whereEquals on APP_FAMILY_ID_COLUMN. The 8 is probably the code the URI matcher assigns to the single-app-family item URI, but that link lives only in someone's memory. I want each switch to name the constant, DotsContract.APP_FAMILY_ITEM, which I expect the contract already defines. I still need to confirm it exists and that its value is 8, because this must not change behaviour. It also has to be a compile-time constant, since switch case labels require one. Declaring a local constant in this file would only duplicate the number, so the shared contract value is the right anchor.

The bodies of the branches stay as they are. Only the labels change, and all three must change together so no literal is left behind. There is no new behaviour to test. Existing provider tests that insert, update and delete through an app-family item URI should keep passing and are what pin this down. A simple check that the constant resolves to the same code the matcher registers would also help.